The login screen still calls its backend endpoints (password login, forgot-password email, WeChat login) with plain `http://` URLs. The rest of the app is moving to HTTPS for the same servers, and these calls should follow. Login, password recovery and WeChat sign-in should keep working exactly as today, with the same parameters and the same handling of results, just over HTTPS.

`LoginActivity` hardcodes three endpoint strings and passes them to `NetWorkHelper.getInstance().getXParams`. One is used in the username/password login, where the password is hashed with `MD5Utils.KL` before being added as a body parameter. One is the `queryPwd` call in the forgot-password flow. The third is the login call in `Wechatlogin`, which sends the openid, avatar URL and nickname. All three use the `http` scheme. The most direct fix is to change the scheme to `https` and leave the host, port, path, body parameters and callbacks untouched. A shared base-URL constant would be tidier. But every other screen also builds its URLs inline, so I'm matching that for now instead of starting a refactor.

The same edit has to go into `LoginAct.Wechatlogin`, `SplashActivity` (report query, version update and the two `getsysdata` calls) and the WebView page that `PSDkAct` loads. Otherwise part of the app stays on plain HTTP. Other hardcoded `http://` URLs probably exist elsewhere in the project and still need a look.

The risky part sits outside this file. The servers must actually speak TLS on the same port, and the certificate has to be accepted for an address-style host. Any network security config or trust setup in `NetWorkHelper`/xUtils may need checking too. A test should check that each request built here carries the `https` scheme with unchanged path and parameters, and that success and failure results still reach the same UI handling.